When the game activity restarts in the same process, two things go wrong. The invisible roads over the bridge are gone, so units can no longer cross it. The fuel depot's profit countdown is also worked out afresh instead of continuing where it stood. A restart should keep both the bridge roads and the depot's profit time, just as it already keeps roads the player laid.

Today Tasks.startUp relies on the static bridgeAdded guard so the bridge is set up only once per process. That guard covers the bridge pictures and also the bridge roads. The pictures live in the engine's scene and survive a restart, but the roads stand on the grid, and each new activity builds the grid afresh. After a restart the guard skips the roads, so the tiles under the bridge stay empty. I won't reset the guard per activity, because that would add the pictures a second time. The guard keeps covering the pictures only, and the roads get built whenever tile 40,41 has no object. In ObjectManager, a depot without a stored profit time stamp gets a timer from getProfitTime less the time already passed, but the value is never saved. The next start therefore computes it all over again. Saving the object with saveToDb right after setting the timer lets the next start carry on from it.

The existing restart test in this file is the place to pin both down. Before killApp I read getProfitExpirationTimeStamp from the depot at 76,16, which needs a cast to GridObject and so a new import. After the second TestGame.start I assert that tile 40,41 holds an InvisibleRoad and that the depot's time stamp equals the one read before. I also update the test's doc comment to match.